The chat settings screen builds its view binding from raw integer resource IDs and calls an oddly named helper that lives in a Google measurement internal package to find its child views. Nobody can tell which layout or which views those numbers mean. The numbers also break as soon as resource IDs are renumbered, and the code depends on a private library class with no stable contract. The binding should refer to the layout and its views by their resource names and use the standard view-binding child lookup. Its behaviour must stay the same, including which missing view gets reported.

Right now `inflateBinding` in ChatSettingActivity inflates layout 2131558431 and then checks five views in a nested chain: the back button, a language card, the header layout, the chat switch and a name text view. Before each lookup it assigns `missingId`, so the first view that is absent is the one named in the error. Only the back button and the switch are kept, together with the root, which is cast to ConstraintLayout. Every lookup goes through `x1_2.f(id, view)`. It is unclear what that is; it just sits in an internal gms measurement package. The IDs are literal integers, so the code depends on one particular build's numbering and does not say what it touches.

I'll replace the literals with `R.layout.activity_chat_setting` and `R.id.btnBack`, `btnLanguage`, `layoutHeader`, `switchChat` and `tvName`, and call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the call generated bindings use, and its signature puts the view before the id. This needs an import of `com.ai.chat5.R`, and the `x1_2` import goes away. I'll keep the nested-if structure and the `missingId` bookkeeping, so the reported ID and the order of the checks don't change. Whatever code after this chain turns `missingId` into the message should stay valid as long as the values map to the same names, but I'll confirm that. The ChatActivity, LanguageSettingActivity and CharacterListAdapter bindings get the same treatment, and I'll grep for any remaining `x1_2` uses.

Edge cases stay as they are. A root that is not a ConstraintLayout still throws ClassCastException, and views that are only checked for presence are still only checked. A test should inflate the activity and assert that the binding holds the back button and the chat switch. It should also confirm that a layout missing, say, `btnLanguage` reports that ID.